Several job tests each carry their own copy of two helpers. One taps a list at a row's height by sending a finger down and up. The other gathers every view under a root. These copies differ only in small ways, so a fix to one is easily missed in the others. The tests should share one version of each, kept in the common test base, so that they behave alike and stay easy to maintain.

In CustomerHistoryJobsTest, the row-tapping helper finds the AppScrollView parent and subtracts its scroll. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at x 10 and the row's y, and idles 100 ms. The same block appears in PartsJobsTest, CustomerJobsTest, SessionJobsTest, RentalJobsTest and EquipmentJobsTest; EquipmentJobsTest taps at x 20. JobTest already has touch(view), which sends the same pair at 1,1. Rather than add a near-twin, I am giving JobTest a touchAt(view, x, y) that takes the point, and making touch call it at 1,1. Each test then calls touchAt(list, x, y) with its own x and its own scroll handling.

The private all(ViewGroup) here leaves out the group itself. CustomerJobsTest's all(View) puts the root first. JobTest will expose a protected static all(View root) built on collect, and views() will use it. Callers that relied on the group being left out probably need a check. The SystemClock and MotionEvent imports go, and the existing tap tests should still select the same rows.